After I open a filter tab's settings (for example Requirements) and close them, the tab stays disabled, so I can't reopen that filter's settings. The tab should be disabled only while its settings are open and usable again once they close.

In open(), each branch except the final else calls into Actions to show the filter's settings, for example showFilterTestAttributesSettings. Only at the end does it call tab.setEnabled(!opened). The settings window is modal, so that call blocks until the window closes, and the settings side probably re-enables the tab as it closes. Then tab.setEnabled(!opened) runs afterwards and, with opened true, disables the tab again. The order is the problem.

I'll disable the tab before the settings are shown and leave re-enabling to the window's closing. If no branch matched and opened is false, I'll enable the tab right away. I'd rather keep the rule "disabled while open" in this one method than move the disabling into every settings dialog. I still need to check that each settings window really enables the tab on close. The test should submit the Requirements settings and then assert that the Requirements tab reports isEnabled() as true.